When a code entered on the registration screen is rejected, the previously saved registration file stays on disk. Any registration attempt should instead replace the old record. The old file is cleared whether or not the new code is accepted, so the stored state never reflects a stale registration.

In registerapp, registeractivity builds the astrosoft.inf path and works out the language from the access digits. It then checks the entered code. The existing file is deleted only in the accepted branch, just before the new record is written. A rejected code shows the "Invalid Code" toast and leaves the old file untouched. I want the deletion to happen once, right after the filename is built and before the check, with the same exists() guard so a missing file is harmless. I could also add a delete to the invalid branch, but that would duplicate the logic. Doing it before the branch keeps a single place. The return value of delete() stays ignored, as it is now.

In RegisterTest, the assertion that the saved content survives a bad code no longer holds. I drop it and rename the test to registrationChecksTheCode. The test should still pin down the "Invalid Code" toast and that no activity is started. Other tests that assume a saved file persists probably need a look too.